The Excel loader misbehaves on several ordinary workbooks. A sheet that has no row 0, or no rows at all, crashes on load instead of returning nothing. A row that exists but has no cells also fails. A formula cell that evaluates to a boolean or to an error comes back wrong or throws, instead of reading as "true"/"false" or as its error text such as "#DIV/0!". The loader also never releases the workbooks it opens, so file handles stay open. Loading should handle these cases cleanly and leave the source file untouched.

Today each public entry point calls open(), which hands the file to WorkbookFactory.create(File), reads from the workbook, and never closes it. readSheet takes its width from sheet.getRow(0).getLastCellNum(). readSheetRow falls back to row.getLastCellNum() when no width is given. For formula cells, the string path catches IllegalStateException and then reads getNumericCellValue() on the assumption that the cached result is numeric.

Each of these has a concrete failure. getRow(0) returns null when the data starts on a later row, or when the sheet is empty, so the width lookup throws a NullPointerException. A row with no cells reports -1 from getLastCellNum, and using that as an array size throws. A formula with a boolean or error cached result is not numeric, so getNumericCellValue is the wrong call for it. The unclosed workbooks hold the file open. Closing them brings a risk of its own: a workbook opened from a File may write back on close. To avoid that I open it read-only with WorkbookFactory.create(file, null, true) and close it in a finally block in load, in the row loader and in the column loader. load already has a try/catch, so I add a null-guarded finally there. The other two get a try/finally around the sheet access.

For the width, I take the first existing row via getFirstRowNum() instead of hard-coding row 0. If that row is null, the width is 0, so the existing rows > 0 && cells > 0 check yields an empty array. I keep the existing rule that the first row fixes the width. In readSheetRow I clamp the fallback with Math.max(..., 0), so a cellless row gives a zero-length array instead of a negative size. For formulas I branch on getCachedFormulaResultType(). Boolean results use getBooleanCellValue. Error results go through FormulaError.forInt(getErrorCellValue()).getString() to get text like "#DIV/0!". Everything else keeps the numeric path, so numeric formulas still read "3.0". An alternative would be to evaluate formulas myself, but cached results are what the loader already relies on.

XlsSheetDataReader has the same header-row null problem, and XlsFileReader opens workbooks the same way without closing them. XlsFileReader needs the matching read-only open and the close in finally, and XlsSheetDataReader needs the null-row guard. The IOException from close there is only logged, so it does not hide the real error.

The test should build an XSSF workbook whose only data sits in row 1, with cells "a", the formula 1=1 and the formula 1/0. It should also have an empty row 2 and a second, empty sheet. Run evaluateAll so the cached results exist, then write the file. Loading sheet 0 should give {{"a","true","#DIV/0!"}}. That pins down the first-row width, the boolean and error formula text, and that rows after the first-row width are handled. loadRow(2) should be null; whether that comes from the cellless branch or earlier null handling is worth checking while writing it. The empty sheet should load as a zero-length array.